The send-gift dialog in the chat room no longer builds. It imports its horizontal scroll-bar decoration from the duobao package, although that decoration is meant to be shared code in the common package. It reads the current user's id with an extension-style call on the context, but the shared util provides the id through a plain function that takes the context. It also hands the quantity button a click listener that doesn't resolve. The dialog should compile again and keep its behaviour unchanged: choosing a recipient, excluding yourself, choosing a quantity, and sending to everyone on the mics.

SendGiftDialogFragment compares user ids in three places. It uses them to decide whether to show the selected recipient's name and avatar. It uses them to check whether "送给麦上所有人" is active when no valid recipient is picked. It uses them to build listUserIdAll from chatRoomInfo's currentMaiweiPersonList. Each check requires a non-zero userId that is not the current user's, and the current user's id comes from mContext.getUserId(). The recipient picker, one of the new helper pieces around this dialog, calls getUserId(owner.mContext) from hzy.app.networklibrary.util. I want every self-exclusion check to go through that same function, so the picker and the dialog can't disagree about who "me" is. That change only touches how the id is fetched. The comparisons against 0 and against the own id stay exactly as they are.

The scroll-bar decoration import points at lanmenix.hzy.app.duobao. I am moving this dialog's dependencies to the common package, so that is where it should come from, and only the import path changes. Whether anything else still imports the duobao copy needs a look before the old one goes away. The quantity text's listener gets a new class that takes mView and the fragment, matching the shape of the other extracted listeners. It probably opens SendGiftNumDialogFragment, which reports rows 1..6 as the preset counts (1, 10, 66, 188, 520, 1314) and 7 as a custom count. The dialog's own reset still sets num_text to "1" and deselects it, so that stays as is.

The extracted helpers read fragment state directly: chatRoomInfo, selectPersonInfo, mContext, mView and isBeibaoSelect(). I still need to check that none of these are private in the fragment, and widen them to internal where necessary. I prefer that over passing a snapshot, because the picker writes selectPersonInfo back and the adapter needs to see the current tab.

Edge cases I care about. The own id must never reach listUserIdAll. A seat with userId 0 must be skipped. When selectPersonInfo is null or points at yourself, the "all on mic" path must still trigger only if select_name_text is visible and reads exactly "送给麦上所有人". A test should pin those three conditions down and confirm the listener on num_text is attached after the reset.